Saving novel reading progress to the backend has two problems. The timestamp carries a literal "Z" suffix but is built from the device's local time, so the server gets wrong times on any device not set to UTC. Also, when the remote save fails, nothing is logged, and cancellation is swallowed like any other error. Timestamps should be true UTC, failures should be visible in logs, and cancellation should propagate normally.

In ReadingProgressUploadJob the progressDate comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, but no time zone is set on it. That means it formats in the device default zone while claiming to be UTC through the quoted 'Z'. Setting the formatter's timeZone to UTC is the smallest fix. It keeps the exact string format the backend already accepts, and I keep creating a fresh formatter per call, since SimpleDateFormat is not thread-safe and this runs in a suspend function.

The onFailure block only evaluates a string expression and throws it away, so failures are silently dropped. Because this is probably a runCatching inside a coroutine, it also catches CancellationException, which breaks structured cancellation. I'll rethrow CancellationException first, then log the failure with Log.w and the throwable so the stack trace is kept. The message stays the same and still says local progress was saved. A test should check two things: the date string matches the UTC time regardless of the default TimeZone, and a cancelled job propagates cancellation instead of completing normally.